The combo data source servlet runs whatever SQL arrives in its `sql` parameter. It cannot tell a query the server itself put into a page from one a client wrote or edited. It should run only queries the server handed out. Any other query, including a small edit to a real one, should be refused with a clear message instead of reaching the database. The existing CSV test needs to keep passing for server-issued queries. It should also show that an edited query is turned away.

Today `comboDataSourceCsv` encodes a plain query with `SimpleStringCoder.jsEDFunc`, URL-encodes it and fetches the servlet. The servlet decodes the `sql` parameter with the same function and hands it to `SQLCommand.queryCSV` with no other check. The test asserts the CSV output for staff below 103. It also asserts that a query with a bad column returns the database's "Unknown column" error. Once the servlet demands a valid `sign` parameter, both of those fetches must carry one. Otherwise the failing-query case would stop at the signature check and never reach the database error it is meant to cover.

The servlet verifies the decoded text, so the test signs the plain query, not the encoded form. The signature is hex, so it can be appended as `&sign=` without URL encoding. I compute it with the same signer the server uses. When `webapp.sign_key` is unset the key is random per process. That works here only because the embedded server probably runs in the test's JVM, which is worth keeping in mind.

The new case should pin down the refusal. It sends the query with 103 changed to 104 but keeps the signature of the original, and expects the response to contain "not signed". The page code that builds ComboDataSource URLs also needs a look, so that it appends the signature wherever it emits one.